On some launchers the home-screen widgets stop responding after the first song change. Once the app refreshes a widget with the current title, play state or album art, tapping play/pause, next or previous on that widget does nothing. This happens on both the small and the large widget, and the large one breaks again when its album art arrives. The widgets should stay tappable through every refresh, and a skip should show the new title on the widget as soon as the service handles it. Users control playback from these buttons, so a dead widget is a real loss.

Right now, when the small widget refreshes in MusicWidget, it builds a RemoteViews with the current text and icons. It then hands that to AppWidgetManager.updateAppWidget(componentName, remoteViews). That call is a full update, so the new views replace whatever the launcher had. The same happens in MusicWidgetLarge.onReturnedAlbumArt with the control views. Those views carry no click intents, because only onUpdate sets the PendingIntents for the buttons. A launcher that lays out each update anew then ends up with buttons that have no intents, and taps go nowhere. A launcher that reapplies onto the existing views would hide the problem, which is probably why it has gone unnoticed.

I want to keep the intents that onUpdate set and change only what is shown. partiallyUpdateAppWidget does exactly that. It needs widget ids rather than a ComponentName, so at each of the call sites in MusicWidget and in onReturnedAlbumArt I get the ids from manager.getAppWidgetIds(componentName) and pass them along. I could instead copy every setOnClickPendingIntent call into updateWidget and the art callback, so that each full update is complete. But that duplicates the setup from onUpdate in several places, and the duplicates would drift apart. The partial update keeps onUpdate as the only place that wires the buttons. I'll also update the comments at those sites and on onReturnedAlbumArt to say why a partial update is used.

There are edge cases. If no widget of a kind is placed, getAppWidgetIds returns an empty array and the partial update is a no-op, which is fine. A partial update only makes sense after a full layout exists. My understanding is that onUpdate supplies that when a widget is placed, but I should check that no path sends a partial update to a widget that onUpdate never touched. For the large widget, the art callback still refreshes the small widgets first, and a null bitmap still changes nothing.

The test needs to reproduce the breaking launcher. Robolectric's ShadowAppWidgetManager can be told to recreate views on every update. But it has no behaviour for partiallyUpdateAppWidget, so the test's Launcher shadow needs one that reapplies the views onto the existing view for each id. I'll run AsyncTasks inline so the work finishes inside the test.

The test then places a small widget, starts playback and checks that play/pause and next still fire their actions after that refresh. It delivers the skip and asserts that the title reads "Beta", even though the player is set to take a second to prepare. Next it places a large widget and checks that next fires before the art arrives. It then drives the art callback through the ImageLoader's listener and checks that previous still fires REWIND afterwards.